The word forum screen shows each message as its raw object dump, the output of toString(), when it should show only what the person wrote. Forum posts should read as plain message text, with empty-state handling that matches the rest of the screen.

Right now onBindViewHolder in WordForumActivity sets the message view to message.toString(). That puts the whole ForumMessage object into the list instead of just its content. The fix is to bind message.text. The test pins this: it expects the list to read exactly "맛있어요" and "apple", and then "빨간 사과" after sending. So the row must hold only the text field, with no sender name or uid mixed in.

In the onChildAdded listener, the code hides binding.emptyText directly. I'll route that through showEmptyMessage(false, null, false) instead, so one helper owns the empty state. I still need to check that helper's signature and what its extra arguments do. The test checks that tvEmpty is GONE when messages exist. A second test covers a forum with no messages, so showEmptyMessage has to show the empty text when no child arrives. Layout ids and binding names may be changing in other files too, so those should be checked.